In the content screen's item menus for cases 10, 11 and 12, the fifth entry shows the wrong thing. Its locked or unlocked state follows the second unlock flag of that group, not its own flag. So the fifth item can show as unlocked before the player has earned it. It can also stay hidden after it has been earned. Each of the five entries should reflect its own unlock flag in GameData.unlocked.

In ContentScreen, cases 10, 11 and 12 each build a five-entry items array. The array is indexed by GameData.unlocked[1], [2] and [3] respectively. Entries 0 through 3 check flags [0] through [3] in order. The fifth entry (item ids 27, 33, 39) checks flag [1] again instead of [4]. If the flag is false, the entry falls back to 43, which is probably a locked placeholder. The cause is the same repeated index in all three rows, most likely copied from one row to the next. The fix is to check index 4 for the last entry in each row. I considered rewriting the three cases as a loop over a base id. I'll leave that out to keep the change small and easy to compare with the other cases.

Edge case: each GameData.unlocked row needs at least five slots, or indexing [4] will throw. I still need to check how those arrays are sized and filled. I should also look at case 13 and any later cases for the same slip. A test could use the new headless Emulator helper. It would set GameData.unlocked[1][4] true with [1][1] false, open the case 10 page, and confirm the fifth item is 27 and the second is 43. It would then reverse the flags. The same test should repeat for groups 2 and 3.